When a remote store name is written into a slot of the existing descriptor, a shorter name over a longer one leaves the longer name's tail behind. For example, "eu" over "east" reads back as "eu" followed by leftover "st". Rewritten slots should hold only the new name, zero-padded, so the grid sees the correct store names.

The method that updates remote stores reuses the old descriptor bytes. For each name it copies the name's bytes into its slot with System.arraycopy. Each slot is MGTI_DEF_MAX_REM_NAMELEN + 1 bytes wide, starting at pos_strings + i times that width. Only the name's own bytes are overwritten, and the rest of the slot keeps whatever was there. A reader that stops at the first zero probably copes only when the old contents happen to end in a zero at the right spot. Nothing guarantees that, so "eu" over "east" leaves "eu" then "st" in the slot.

I could build a fresh byte array, but the code reuses the old bytes on purpose, and I don't know everything else those bytes hold. So I only zero from the end of the copied name to the end of that slot with Arrays.fill. That touches nothing outside the slot. The test should update "east"/"west" to "eu"/"west" and check that bytes 12 to 17 read back as "eu" followed by three zeros.